The audio list reports taps through a single callback that takes a package and an "isUse" boolean. A reader has to decode that flag to tell "use this audio" apart from "play/pause preview". I want these two actions to reach the audio list view as clearly named, separate events. That way the audio list matches the interaction style used elsewhere in the material lists.

Right now AudioListView builds its AudioListAdapter with a lambda of (pkg, isUse). When isUse is true it calls onAudioUseListener, and when false it calls onAudioPlayOrPauseClickListener. The boolean carries the meaning, so every call site inside the adapter has to pass the right literal, and a swapped flag would quietly play instead of use. The material package list already has an adapter Interaction interface with a named onPackageClick. So I'll give the audio adapter its own Interaction with onUseClick and onPlayClick, each taking an IMaterialPackage. The view then passes an object that forwards each method to its listener.

This is not a standalone edit. AudioListAdapter has to declare the interface and call the matching method from the use button and the play button. The panel-side callbacks are being renamed at the same time (onPackageConfirmed and onPackagePreview with a category id), so the wiring in AudioLibListPanel needs to follow. A test should check that tapping use fires only the use listener, and tapping play fires only the play/pause listener.